The StyledText helper is reached through AppComponents, but screens are meant to call it from one agreed home for shared composable views. The labeled text block in this class still uses the old holder. Point it at the shared location so every screen draws text the same way.

This lambda draws two pieces of text. The title uses size 12, is colored goldInk when highlighted and body otherwise, and is capped at 2 lines. The total line uses size 26 in ink, is capped at 1 line, and has a 1.2 spacing factor. Both calls go through AppComponents.StyledText. The helper is being gathered under ComposeViews, and other screens (the notice dialog, the welcome steps, the funds header, the account row) are switching to ComposeViews.StyledText in the same pass. This call site has to follow, or it would keep depending on the old holder.

I will only change the owner of the call. The arguments, including the composer change masks 1575984/176 and 14158896/48 and the null modifier slots, stay exactly as they are, so rendering does not change. The else branch that calls composer.Q() also stays. I still need to check that no AppComponents.StyledText reference is left anywhere in the project. A rendering check should confirm that the title color still follows highlighted and that the total line's size and line limit are unchanged.